On the QR login scanner screen, a failed login after scanning a valid login code leaves the screen open but scanning never restarts, so the user has to leave and come back to try again. The scanner should resume after a failed attempt. A login link ending right after "qrcode=" should not crash the screen.

Right now, when the scan result contains the login_qrcode path, the code takes the text after the first "qrcode=", up to any second "qrcode=", and passes it to AccountApi.scanLoginCode. Only onSuccess is overridden: it shows a toast and finishes the activity. Nothing restarts mZbarview, so after a failure the camera view sits idle. The existing comment says this outright. The fix is to also override onError(ApiError) and call mZbarview.startSpot() there. This keeps the recovery next to the request, which is where the failure is known, and needs no changes to the scanner setup. ApiCallback probably has a default or no-op onError. I still need to check that its signature takes ApiError and that scanLoginCode sends every failure, network and server, through it. I also need to update the comment to describe the new behaviour.

There is also an edge case in the split. With the default limit, String.split drops trailing empty strings. A result ending in "qrcode=" therefore produces a one-element array, and indexing [1] throws. Passing -1 keeps the empty tail, so the empty code goes to the server, fails, and scanning resumes. A test should cover a rejected code restarting the scan, success still finishing the activity, and an empty code not crashing.